Several screens call small wrappers in `unnamed.AppHelpers` for trivial work, such as building Glide placeholder options or joining three strings. This indirection hides simple intent behind an unclearly named class. Each caller should express the operation directly and stop depending on that class, with no change in behaviour.

In `CheckInCustomListAdapter`, the Glide call gets its request options from `AppHelpers.placeholderOptions(R.drawable.rewarddetail_defaultimage)`. It casts the result to `RequestOptions` and then chains `.error(...)` with the same drawable. The cast suggests the helper's return type is loose. I'll build `new RequestOptions().placeholder(...).error(...)` inline instead. That drops the cast and makes plain that one drawable covers both loading and failure, which matches the existing comment. The `isValidContextForGlide` guard stays as it is. I still need to check that the helper didn't set anything beyond the placeholder, or the inline version would lose it.

The same cleanup applies to `EventMapActivity.getUTC` and `TimePickerDialog`, where `concatThreeStrings` becomes plain `+` concatenation. One thing to confirm there is that null inputs behave the same, because `+` turns null into the text "null". After the rewrites, each file's `unnamed.AppHelpers` import can go. A test should check that the dialog still delivers text like "03:00 PM" and that the adapter loads into `ivFacility` with the default image as placeholder and error.